The AppLovin MAX banner listener sets the banner view's background with a bare hex literal, 0x00000000. Readers have to decode it to see that the intent is a fully transparent background behind the ad. The code should state that intent plainly, with no change in how the banner looks or behaves.

In its setup, AppLovinMaxBannerListener creates a MaxAdView and sets its listener. It gives the view MATCH_PARENT width and a height of 500, then calls setBackgroundColor(0x00000000), adds the view to the activity's content root and loads the ad. The literal is an ARGB value with zero alpha, so it already means transparent. Nothing is broken, but the intent is implicit, and a later edit to one digit could quietly make the banner area opaque.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. That constant is the same value, so rendering does not change. I prefer it to a private constant in this class because it is the standard Android name and readers will recognize it. There is no real behaviour to test. A check, if wanted, would confirm the banner still shows with the game visible behind any unfilled area. Any other places in the project that use similar hex colours probably deserve the same look.